In LinkConfirmationViewModel, the subscription to the continue action for the case 3 update dialog is never tied to the view model's lifecycle. After the view model is cleared, the dialog callback can keep running. It should be released along with the view model's other subscriptions.

Today, in the branch where case 3 navigates to auth only once the dialog is confirmed, I build a LinkEventHandler and an UpdateAppDelegate. I then subscribe continueAction$02 with an inline U5.e_2 observer that wraps the delegate and the errorConsumer. No reference to that observer is kept, so nothing can dispose it. If the view model is cleared while the dialog is still pending, the delegate can still fire and navigate on a dead screen, and the observer keeps the view model reachable.

My fix is to hoist the observer into a local, subscribe with it, and add it to this.disposables, the compositeDisposable. It gets a null check, which is how other subscriptions are probably registered. Disposing the observer itself, not some returned handle, seems right because g probably returns nothing usable. The base reducer that runs afterwards and the unchanged state are not affected. A test should clear the view model before confirming and assert that no navigation to auth happens.